The response dispatcher in HttpsDataClient no longer lines up with the renamed message type constants. Ads, sign-in record, Edenred order and Edenred brand responses need to reach their existing handling again: ads data updates the stored ads settings, sign-in points are written, and Edenred results are forwarded to listeners. Until then the code fails to compile and these screens get no data.

The switch in HttpsDataClient routes each parsed response by its type. For the ads response it copies mintervalTime from RECV_ADS into mAdsData and takes mDateVersion from MappAPI.getAdsDateVersion(). The sign-in branch casts the payload to ME_SIGNIN_RECORD and calls WriteSignInPoint. The two Edenred branches just call SendMessage with the message ID. The case labels still use the old names ME_RECV_ADS, ME_SIGNIN, EDENRED_CARDS and EDENRED_LIST. The enum they switch on has probably been renamed elsewhere to ME_ADS, ME_SIGNIN_RECORD, EDENRED_ORDER and EDENRED_BRAND, so these labels no longer resolve.

I will only rename the labels and leave every branch body as it is, since the handling itself is correct. I could bring back alias constants in the enum instead, but two names for one message would invite duplicate or unreachable cases. EDENRED_CARDS→EDENRED_ORDER and EDENRED_LIST→EDENRED_BRAND are not obvious pairings. I still need to check the enum and the request builders to confirm each mapping, and to search for other uses of the old names. A test should send each of the four types through the dispatcher and check that it reaches its branch: ads updates mAdsData, sign-in writes points, and the Edenred types emit SendMessage with the right ID.